The shared user-center base fragment no longer builds against the current project layout. Its menu model, task model and list row holder are imported from packages that are now stale, and it calls a provider method that the service provider no longer offers. The tab-specific user center now depends on this base, so the screen cannot build. There is also a behaviour gap: when the screen opens before the profile menu has ever been fetched, the list stays empty. The base should build again, rows should show their icon, and the menu should appear on first open.

Right now the base fragment imports MenuItem from config, TaskItem from app.sdk.core.model, and ItemViewHolder from app.sdk.core.usercenter.holder. Its adapter is typed on ItemViewHolder, and each row is filled with holder.bindItem(item.title, item.extra, item.description). The concrete UserCenterFragment now extends this class and takes MenuItem from app.config, alongside ProfileRepository. So the base has to agree on the same MenuItem type. If it doesn't, getLocalItems() and the repository's menu items would be two unrelated classes. I'll switch MenuItem to app.config and TaskItem to app.reward.model, where the rest of the reward code appears to keep its models.

For the row holder, the list holder the app uses now is InfoViewHolder in app.activity.main.list.holder. I'll retype the adapter field, the anonymous adapter, onBindViewHolder, onCreateViewHolder and the bindExtraItem hook to it. The hook is public and meant for overriding, so any subclass that overrides bindExtraItem with the old holder type will stop compiling. I still need to check UserCenterFragment and any other subclasses for that. The binding call changes too. InfoViewHolder binds with bindInfoWithDesc, which takes a title, an icon resource and a description. So I'll pass item.iconRes where item.extra used to go. That assumes MenuItem in app.config has an iconRes field, which I should confirm rather than assume. The moreIv logic stays the same: the arrow shows when item.subtitle is empty and is hidden otherwise.

The hidden debug entry in the click handler calls ServiceLocator.getProvider().launch(getActivity(), true) whenever more than 800 ms has passed since the last click, and resets clickCount to 1 at the same time. UserSettingFragment has the same tap logic and is also moving off an old provider method name. I read this as the provider interface having been renamed, so the matching call here is probably setFullscreen(getActivity(), true). I'll keep the timing and the seventh-click check exactly as they are. Only the method name changes.

On the empty menu: in its repository branch, the fragment only observes repository.getMenuItems() and forwards each emission to updateItems. If nothing has asked the repository to fetch yet, the LiveData never emits and the list stays blank. I could trigger a load on every view creation. But that would refetch each time the tab is rebuilt, even when the data is already cached. Instead I'll register the observer first and then call repository.loadMenu(getContext()) only when getMenuItems().getValue() is null. Keeping that order means the result of the load arrives through the observer I just attached.

There are edge cases. An empty list that has already been emitted is not null, so it will not trigger another load. That seems right, because the fetch has happened and simply returned nothing. getContext() should be non-null here since the view already exists, but I'll check whether loadMenu needs an application context. I also need to check whether it guards against overlapping loads, because two fragments could both see null at the same moment.

Tests should pin down several things. loadMenu should run exactly once when the repository has no value, and never when a value is already present. Rows should pass title, iconRes and description to the holder. moreIv should follow whether subtitle is empty. The slow first tap should reach setFullscreen on the provider with true.